When a widget asks to operate a lock and the user's access keys for that system type ("space" or "nebula") are missing entirely, the activity skips all of its key handling. A missing key list should be handled the same way as a list with no matching key.

Right now each branch requires two things: the key collection (`spaceKeys` or `nebulaKeys`) must be non-null, and `systemType` must match. If `sam.currentAccessKeys()` returns null, or its `saltoNebula` part is null, the whole block is skipped. `relevantKey` then stays null, and whatever handling sits in the rest of that block never runs. That handling is probably the path for "no key for this lock". So a user with no keys gets different, likely silent, behaviour compared with a user whose keys just don't include this `tenantId`.

I'll gate each branch on `systemType` alone and iterate over `keys.orEmpty()` through a safe call. A null collection then acts like an empty one, and the same code after the loop runs. I prefer this to adding separate null-handling branches, which would duplicate that logic. In the nebula branch, `lockVendor` is only set on a match, so a missing list still leaves it at `salto`, as any non-match does. A `systemType` other than "space" or "nebula" behaves as before. A test should check that null space keys and null nebula keys each lead to the same outcome as a lock id that isn't found.